The base class behind every boost tile in the achievements package is called Achievement2. The name says nothing about what the class models, and the "2" suffix looks like a leftover. Every boost type extends it, and the boost manager keeps its list and its picker dialog in terms of it, so readers keep having to work out that an "Achievement2" is really a boost. The class should be renamed so its name matches what it represents. Behaviour must stay exactly the same.

Today the boost manager holds a static array typed as Achievement2. It fills that array from a temporary list of Achievement2 in its constructor, through the helpers insertBoostAt and addBoost. Both helpers drop any entry whose isFairPlay() returns false. The dialog code assigns the array to a local and wraps it in an ArrayAdapter parameterised on Achievement2. Every concrete boost extends this class, from DailyReward and WelcomeBoost to PromoCodeBoost, LoyaltyBonus and GiftsAndWishesBoost. Even ScoreAchievement is simply another boost.

I intend to rename the class itself to Boost and move it to a file of that name. Its constructor keeps the same (String, Integer, int) signature, and its fields stay as they are. The other route would be a new Boost subclass or an alias while Achievement2 stays in place. That would leave two names for one concept, which is the confusion I want to remove. A straight rename keeps a single type. Each subclass's extends clause changes to Boost. In this file, the static field, the temp list, both helper signatures, the array allocation and toArray, the dialog's items local and the adapter's type parameter all change together. The helper parameter named achievement could stay as it is, since renaming it is not needed.

Nothing at runtime should change. The array is still sized from tempboosts and filled the same way. The fair-play filter and the null-boosts handling stay as they are. I still need to search the project for any other reference to Achievement2, such as casts, other collections or string-based lookups, that would break the build or fail silently. A test should build the manager and check that the same set of boosts appears in the same order, with unchanged titles and values.